The child-requests fragment writes out the application model type with its full package name, com.syvolor.models.ApplicationModel, in its list-state callback. This adds clutter and makes the code harder to read. It should use the short type name the way the rest of the code does, with no change in behavior.

Right now `onApplicationsListStateChanged` in `ChildRequestsAppFragment` declares its parameter as `List<com.syvolor.models.ApplicationModel>`. It uses the same full name for the loop variable. For each `ChildRequests` entry it scans the application list. Where `getApp_package()` equals the request's `getActionName()`, it copies the application's status onto the request. The logic is fine. The only problem is the fully qualified type, which makes the signature and loop noisy.

I'll switch both spots to the simple name `ApplicationModel`. That only compiles if `ApplicationModel` resolves to `com.syvolor.models.ApplicationModel`. I need to confirm the file has, or gets, a matching import. I also need to make sure no other class called `ApplicationModel` is imported in this file, because a second import with the same simple name would probably explain why the full name was used in the first place. The signature also has to keep matching the interface method it overrides. Nothing else changes at runtime, so the existing status-sync behavior is what a test should keep checking.